The bundle conversion in NFBundle compares the result of StringUtil.getValueType against the bare numbers 1 to 4. Nobody can tell which number means int, long, double or boolean without looking elsewhere. Make these checks readable and tied to the shared data-type definitions.

Right now the conversion loop calls StringUtil.getValueType(key) and branches on the literals 1, 2, 3 and 4. Each branch strips a fixed number of trailing characters from the key (4, 5, 7, 5) and parses the value as an int, long, double or boolean. The magic numbers only make sense if you already know the encoding inside getValueType. If that encoding ever moves, these branches quietly go wrong. The project has a constant holder, com.nf.constant.NFDataType, so I'll import it and compare against NFDataType.Int, Long, Double and Bool rather than invent a local enum or new constants here.

The part I must check is that those constants hold exactly 1, 2, 3 and 4 in that order. Otherwise the key suffix lengths and parsers no longer line up with their type. The substring offsets, the parsing and the final else branch stay as they are. A test should run keys of each suffix type, plus a plain key, through the conversion and assert that the stored type and the trimmed key match today's behaviour.